The activity screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(EditText)` and `(Button)`. These casts are redundant and produce lint/IDE warnings. Strip them across the activities, starting with the invitation form, so the view-binding code is cleaner, with no change in behavior.

In `initViews` of `AddInvitationActivity`, each label, text box and the advance button is fetched with `findViewById` and then cast to its concrete type. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'm assuming the project compiles against an SDK where that generic signature is available, which I should confirm in the build config. The fields are already declared as `TextView` and `EditText`, and the local `button` is a `Button`, so inference yields the same types. The runtime checks stay the same: a wrong view type in the layout still throws `ClassCastException`.

I drop only the casts. I leave the bindings as they are rather than moving to view binding, because that would be a much larger change. The same cleanup belongs in the other activities, including lookups made through `itemView.findViewById`. There is no new logic to test. A build plus a smoke launch of the invitation screen, with the button text and click handler still working, is enough.